In the composite column set, the scanner status label is built on CompositeUtilities$19, a class with an unclear name that lives outside this file. It is hard to tell what it does or to keep it up to date. The status column should read plainly in this file. It must still show the row's own status text when a scanner row has no order status.

Right now scannerStatusLabel is created with CompositeColumnLabel.createStatus, passing scannerNotFilter and new CompositeUtilities$19(ScannerRow.ORDER_SOURCE). Nobody reading CompositeColumns can tell what that anonymous-looking class does. As far as I can tell, it takes the plain order status and, when there is none, falls back to the row's status text. I want that behaviour written out by name, next to the only place it is used. So I am adding a private static nested class, ScannerRowStatusColumn. It extends PlainStatusColumn and takes a ColumnModel. Its getValue(TableRow) returns super.getValue(tr) when that is non-null, and otherwise tr.getStatusText(). A null row gives null, not an exception. Keeping it private and nested, instead of adding another top-level helper, keeps the scope small. It also needs serialVersionUID, because the column is probably serializable. I need to import TableRow and ColumnModel.

I should check that CompositeUtilities$19 has no other users before I delete it, and that PlainStatusColumn has a constructor taking a ColumnModel. A test should cover three cases. If the order status is present, it is returned unchanged. If the status is null, the row's status text is returned. If the row is null, the result is null.